Adding or removing RTOS support misbehaves when addons are involved. The linked folders and resource filters that addons contribute seem to pile up in the RTOS data. Running the operation again, or removing after adding, then works from the wrong set of entries. Also, when the RTOS XML declares no linked symbol, filters are only re-applied when the old AFR_HOME variable changes, not AWS_IOT_MCU_ROOT. Finally, a temporarily created SMC project is sometimes left open. Each operation should work only from its own data plus its addons, react to the right root variable, and always close what it opens.

In the add/remove path of `ContributeRTOSSupportProcess`, the code takes `data.getLinkDir()` and `data.getResourceFilter()` and then calls `addAll` on them with every addon's entries. Both the add branch and the remove branch do this, for link directories and for resource filters alike. It then filters and sorts the result. The collection being appended to is whatever the data object hands back. If that is the model's own backing list, each run permanently grows the RTOS data with addon entries. A later add or remove then sees duplicates or leftovers from addons that are no longer selected. If the getter instead returns an unmodifiable view, the `addAll` probably fails outright. I still need to look at how `getLinkDir` and `getResourceFilter` are implemented to know which case applies. Either way, appending to it is wrong.

The fix I prefer is to copy into a new `ArrayList` at each of the four sites before the addon `forEach`. I could change the getters to return defensive copies instead. But other code may rely on getting the live collection, and I don't want to change that contract from here. The local copy keeps the merge scoped to this operation. The filtering and sorting helpers (`ModelUtility.filterXMLData`, `ModelUtility.sortResourceFilter`) already take the collection as an argument, so they need no change. The order stays the same: the data's own entries come first, then each addon's in iteration order.

The second issue is in the path-variable change handler. When `PGSupportUtility.getXMLLinkedSymbol` returns null, the fallback symbol is `AFR_HOME`. The RTOS being handled is the FreeRTOS LTS type (`RTOSType.FREERTOSLTS`). Its root variable in this flow should be `AWS_IOT_MCU_ROOT`, so changing that variable never triggers the filter update. I'm switching the default to `AWS_IOT_MCU_ROOT` and updating the comment next to it. `AWS_IOT_MCU_ROOT` has to exist as a constant available to this class. I'll check that it does before relying on it. When the XML does declare a symbol, `symbolModel.getKey()` still wins, so that behaviour is unchanged.

The third issue is resource cleanup. `closeSMCProject` is only reached inside the inner block, after the symbol comparison and related checks. When `isISMCProjectCreated` is true but control never enters that block, the temporary project is left open. I'm moving the close to after the enclosing block, still guarded by `isISMCProjectCreated`. That way it runs whenever this method created the project, whether or not the filters were re-applied. The guard matters because a project that was already open elsewhere must not be closed by this handler. I could use try/finally, which would also cover exceptions. But the surrounding structure doesn't use it, and the immediate bug is the skipped branch. I'll note exception safety as a possible follow-up.

Edge cases to consider include having no addons. In that case the copy simply equals the data's own entries, and the behaviour matches what is expected today. With duplicate entries across addons, the merged list keeps both copies, as before. Whether to de-duplicate is a separate question. For the variable handler, I also need the case where the variable changes but the new location doesn't exist on disk: the project must still be closed.

Tests should pin down several things. Running add twice, or add then remove, must leave the sizes of `data.getLinkDir()` and `data.getResourceFilter()` unchanged. The merged collection passed on must contain the data's entries plus each addon's entries. With no linked symbol in the XML, changing `AWS_IOT_MCU_ROOT` must trigger the filter update and changing `AFR_HOME` must not. Finally, when the handler creates the SMC project, it must be closed even on paths where no filters are applied.